On the home screen, tapping a tile that needs a signed-in user, such as "线上拜访", should open the login screen as a proper destination in the app's navigation graph, so that back navigation and the current destination stay consistent. Right now this route is not guaranteed.

The home feed test only checks that article pages load and scroll. It never checks what happens when a tile needs authentication. I want tiles that need a login to reach the login screen by navigating to a destination in the nav graph, and not by some side route outside it. That way the controller's current destination reflects where the user actually is. The other files probably need a loginFragment destination and an action from the home screen. The tile click handler probably needs to call the nav controller instead of starting the login screen another way. I still need to check how the handler launches login today.

The test should launch to main and wait for the "线上拜访" tile, then click it. It should wait until "获取验证码" appears, which tells me the login UI is really rendered. Then it should assert that app.nav().currentDestination?.id equals R.id.loginFragment. That pins down both that the screen is visible and that the graph was used to get there.